MediaHelper no longer matches the APIs it calls. It still reads hlsUrl and live off VideoFile and calls ThreadUtils.runDelayed, none of which fit the current APIs, so the file probably fails to build. It should build and behave as before: the video source is filled from the video's HLS address and live state, and focus gain stays delayed.

MediaHelper builds a PlayerBase.VideoSource from a VideoFile by copying duration, dashUrl, hlsUrl, live, ownerId and videoId. It also posts the transient focus-gain callback with a delay through ThreadUtils.runDelayed. VideoSource now declares dashUrl, hlsUrl and live itself. VideoFile, though, exposes the HLS address as hls and live state through isLive(). Around the project, delayed posting sits on ViewUtils; VideoFocusManager, for example, cancels its pending task with ViewUtils.cancelDelayed. So I read videoFile.hls and videoFile.isLive(), and post through ViewUtils.postDelayed. I swap the import accordingly.

I keep the VideoSource field names as they are, because the player side already uses them. I adapt only the reading side. The delay has to stay exactly as before, since the comment's timing depends on it: gain comes after 1500 ms, and a loss in that window does not cancel it. I still need to check that ViewUtils.postDelayed takes the same arguments and posts to the main thread the way runDelayed did. A test should check that a live HLS video produces a source with hlsUrl and live set, and that focus gain still arrives late.